In the image grid layout's data loading, the folder path passed in is copied into a redundant local variable, `pathState1`, which is then used in place of the parameter. This makes the method harder to read. Please tidy it so the code reads directly, with image discovery and path building behaving exactly as they do now.

In `initData`, the `fileAbsolutePath` argument is assigned to a local `pathState1`, which is never reassigned. That local is then used both to build the `File` whose `listFiles()` gives the children and to build each image path by appending the filename. The alias adds nothing, and its unclear name hides the fact that it is just the folder path. I'll drop it and use `fileAbsolutePath` directly in both places. This is a pure rename with no change in behaviour.

I'm deliberately not adding path normalisation here, such as `File(dir, name)` or a trailing-separator check. The existing comment already says the caller must pass a path ending in a separator, and changing how paths are joined would be a behaviour change outside this tidy-up. The jpg/png/jpeg filter and the null check on `subFile` stay as they are. A quick check is that a folder holding image files still yields `ImageItem`s whose paths are the folder path followed directly by each filename.